The shared scale constant in CommonConst that every particle effect multiplies by (emitter offsets, radii, scale ranges, velocities, sprite scale) is spelled RALE_SAMALL_VALUE. That looks like a typo for "rate small value". It is hard to search for, easy to mistype, and confusing to anyone reading the particle code for the first time. I want the constant to carry its intended name, RATE_SMALL_VALUE, everywhere it is referenced, comments included. Every effect should render exactly as it does today: same sizes, offsets and speeds.

Right now ClickGoldParticleEntity reaches for CommonConst.RALE_SAMALL_VALUE in several places. The circle emitter in load1 sits 5 of those units above screen centre. Both load1 and the rectangle-emitter variant build ScaleModifiers that run from 0.5 to 0.8 times the value. The show path places the emitter centre 8 units left of the given x. Several explanatory comments also spell the name out. One says the radius of 60 is deliberately not multiplied by it. Others give the rough end-of-life scales, about 0.73 and 0.63 times the value. BombParticle, DisappearParticleEntity, UnlockSublevelParticle and PoisonParticle lean on the same constant the same way, and the constant's definition is probably in CommonConst itself.

The problem is only the name. "RALE_SAMALL" is clearly a misspelling of "RATE_SMALL". Because the value is used so widely as the global scaling factor, the bad spelling spreads into every file that sizes a particle or sprite. It also shows up in prose comments, where it reads like a different word. Fixing it means renaming the constant at its definition and at every call site in one go, so the project keeps compiling.

I'm choosing a straight rename rather than adding RATE_SMALL_VALUE and keeping the old name as a deprecated alias. The alias would let call sites move over gradually, but then two names would mean the same factor. The misspelled one would keep showing up in autocomplete and in new code. Every reference is inside this project, so there's no outside caller to protect, and a single sweep is cleaner. The value itself must not change. Only the identifier moves, so emitter positions, radii, scale ranges and velocities stay numerically identical.

The comments need the same care as the code. In this file the note about the 60 radius not being scaled still holds after the rename. I keep it, swapping only the spelling, because it flags a real difference from DisappearParticleEntity, which does scale its radius. The same goes for the end-scale estimates and the "8 * … left of the given x" note. The Chinese comments never mention the constant, so they stay untouched. I also shouldn't "fix" the unscaled radius while I'm here. This is a naming change, and altering behaviour would mix two concerns.

Beyond the particle classes, the definition in CommonConst and any other screens or sprites that use the factor still need a look. A project-wide search for RALE_SAMALL_VALUE should come back empty once I'm done. That includes javadoc such as the emitter notes in DisappearParticleEntity and PoisonParticle. Any reference that is left behind will fail to compile, so the compiler catches code I miss, but not comments I miss.

For verification, a clean build is the main check that no reference was missed. A grep for the old spelling covers comments and strings. If there is any test around particle setup, it should pin down the derived numbers: the emitter centre offset of pX minus 8 times the factor, and scale ranges of 0.5 to 0.8 times the factor. Those should be identical before and after. A quick visual check of the gold-click, bomb, disappear, poison and unlock effects would confirm nothing shifted on screen.